Two tests, ChatAppletTest and AppletTest, each write their own copy of the same small shell script that records the address a launch command receives. The duplication should go into the shared test harness so both use one helper. Separately, the harness's recursive component search runs twice for every matching container.

Right now ChatAppletTest and AppletTest each build a fake launcher by hand. Each writes a sh script that echoes its first argument into a record file, marks it executable, and passes the script's path followed by " {0}" as the launch command. The two copies differ in the script's file name and the record they write to: one uses target/launch.sh, the other target/show.sh. I'll move this into Harness as a static helper that takes the record file. It names the script after the record by appending ".sh", which keeps the scripts distinct per record without a second parameter. It returns the ready command string, so both callers reduce to one call. The helper throws IOException, which the callers' throws Exception clauses already cover. Harness then needs the java.nio.file.Files import.

While I'm in Harness, find calls itself twice on a container that holds a match: once to test for null and once to return the result. That doubles the walk at every level of nesting. I'll compute the nested result once and return it if it isn't null. The behaviour stays the same, so the existing tests that depend on find should still pass. The showDocument test pins down that the record gets the address written into it.